The guest address screen observes LiveData names on GuestAddressViewModel that no longer line up with what the view model exposes for the address create/update response and the select-items-for-payment response. The screen needs to observe the current names so the guest payment flow still receives those responses and keeps working.

GuestAddressFragment observes guestCreateOrUpdateAddressResponseEvent, which stores the returned addressId before navigating on. It also observes selectItemsForPaymentResponseEvent, which passes the response to selectItemsResponseHandler.updateBasketIds before leaving for payment. The view model's exposed streams are being renamed to createOrUpdateAddressResponseEvent and selectItemsForPaymentResponseEventObservable, probably to match shared naming with the non-guest address flow. So the fragment has to point at those names or it will not compile.

I am only renaming the subscriptions. The observer bodies stay as they are: the null check with let, setting addressId, and calling updateBasketIds. The order of those steps matters because payment navigation reads addressId and the basket ids, so I leave it alone. In the view model, basketItemEvent becomes a MutableContent of non-null ClsBasketItem. Any observer of it in this screen probably still needs a look for redundant null handling. A test should check two things: a create/update response sets addressId before navigation, and a select-items response updates the basket ids.